The static map in JSCoreWrapper that links native context ids to their injected-function callbacks is a plain HashMap. Several wrapper instances, and the static result callback, can probably touch it from different threads. Concurrent access should not corrupt the map or lose callbacks.

mCallbackMap is a static HashMap keyed by native context id. The comment says it is static so the static onJSResultCallback can reach the callback of the instance that owns a context. Because it is shared across all JSCoreWrapper instances, registrations and removals from one instance can probably overlap with lookups from JS callbacks on another thread. HashMap gives no guarantee under that, so puts can be lost or the internal state can become inconsistent.

I am wrapping it with Collections.synchronizedMap rather than switching to ConcurrentHashMap. ConcurrentHashMap rejects null values, and a null callback might be stored somewhere; I have not checked. The synchronized wrapper keeps plain map semantics, and get, put and remove become atomic without my touching each call site. Any iteration over the map, or check-then-act sequences like containsKey followed by get, would still need an explicit synchronized block, so those call sites still need a look. A test should register and remove callbacks for many context ids from several threads at once, then confirm the size is right and each lookup returns the correct callback.